The test `recreatedEditorsKeepTheirPhoto` in `OtherEditorsTest` spells out the same build, idle, recreate, idle and not-finishing steps twice, once for the single-photo collage editor and once for the free collage editor. Only the editor class and the colour differ. The test should read as two plain checks, one per editor, so that covering a further editor stays short and the two copies cannot drift apart.

Today the test builds `CollageComposeSingleActitivy` from `start(..., Color.RED)` through an `ActivityController`, calls `setup()`, idles, recreates, idles again and asserts the activity is not finishing. Then it does the same for `CollageComposeFreeActitivy` with green. After each editor's steps it checks what that editor should keep: one piece in `puzzleView`, and a green pixel at (10, 10) in `frontBitmapView`'s source bitmap. The lifecycle steps are the same each time, and they bury the real assertions. I'll pull them into a private static generic helper, bounded on `Activity`, that takes the editor class and the colour, runs the steps, asserts not finishing and returns `controller.get()`. Returning the typed activity lets each caller reach its own view fields, and those fields differ by editor, so the final check belongs at the call site and not in the helper.

The not-finishing assertion has to stay inside the helper and run before the activity is returned, or a recreated editor that gives up would slip past. The second `idle()` after `recreate()` also has to stay, so loading has finished before the caller reads the views. The checks keep the same values, RED for the single editor and GREEN for the free one, so the test still fails if either editor loses its photo on recreation. No other tests change.